BikeDao's statement holders for image updates, updates by MAC, touch-unlock threshold, touch-unlock and auto wake-up are reachable only through numbered fields. Callers have to know which index matches which SQL. They should be able to reach these statements under names that describe what each one does, without breaking the existing numbered fields.

BikeDao builds one BikeSqlStatements per index against the same RoomDatabase and exposes them as public final fields. Only deleteStatement and updateStatement have meaningful names. The rest, such as statement4 and statement10 through statement13, say nothing about their purpose. Which SQL each one runs is defined in BikeSqlStatements by index, so a caller has to look there to choose the right field, and picking the wrong number is easy. I am adding descriptive public final fields and assigning them in the constructor to the existing instances rather than building new holders. That way there is still one object per index and any code still using statement4 or statement10–13 keeps working. These assignments have to come after the numbered fields are set in the constructor, or the class would not compile.

I take the mapping from the SQL in BikeSqlStatements. That mapping is the part most worth re-checking: index 4 for the image update, 10 for update by MAC, 11 for the touch-unlock threshold, 12 for touch-unlock and 13 for auto wake-up. Callers elsewhere can switch to the new names, though that probably is not required. A test should construct the DAO and check that each named field is the same instance as its numbered counterpart.